The game panel misbehaves when it is hidden and shown again quickly. Reopening the game during the slide-down can leave the panel hidden once that animation finishes. The delayed unload after a minute hidden also runs off the UI thread while touching the WebView. Reopening should always leave the game visible, and the unload should be reliable.

When the panel hides, `Observable.timer(1, TimeUnit.MINUTES)` is subscribed without any `observeOn`. The callback therefore runs on the scheduler the timer emits on, which is not the main thread. The callback checks `isShowing()` and then unloads the page, which means touching the WebView and views from a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so the check and the unload run on the UI thread. Show still does not cancel the timer, because the `isShowing()` guard already covers a reopen within the minute.

The second problem is in `showAnimator`. It builds a fresh `ValueAnimator` from minus the height up to 0, but a hide animation may still be running in `this.animator`. When that hide ends, its end handling probably hides the panel again, so the game disappears right after it was reopened. Cancelling `this.animator` before starting the show stops that. I still need to check that the hide's end listener does not treat a cancel as a normal end. A test should hide the panel, show it again mid-animation, and assert it stays visible. It should also advance the main looper past one minute and check that the unload happens only while the panel is hidden.